The integration tests each carry their own ad-hoc way of counting or pulling out requests from the mock school server's log. Some have private helpers, and others split the raw log string inline with slightly different patterns and regex escaping. This is brittle and inconsistent. The test server should offer one shared, reliable way to count calls to a path and to read a call's parameters. All tests, including this payment test, should use it.

This payment test defines a private count(path) that splits server.requests() on the path and subtracts one. It then waits for the coupon group list to be requested once, and again after a code is redeemed. Other tests have the same idea copied around. DiaryTest has its own count, CommentBankTest and DailyArticleDetailActivityTest have request helpers, and CardPaymentTest compares a split length inline. One of these inline splits is on a path followed by a literal brace, which needs regex escaping. Because String.split takes a regex, each copy has to handle escaping itself. A plain substring search can also match a longer path that shares the same prefix. The fix belongs on the session object, so every test asks the server the same question the same way.

I'll replace the local helper with server.count, passing paths without the leading slash, as the other tests now do. Probably the server joins the path to its own prefix and delimiter, so the path is matched exactly. The two waitUntil conditions keep their meaning: equal to 1 before the code is submitted, and equal to 2 afterwards. The later assertions still use server.requests() directly with indexOf, so nothing there changes. The shared helper should return 0 when nothing has been logged yet. Otherwise the first wait could misfire.